The title bar pushes its spacer view down by the status bar height through an opaque helper call, `d_2.a(spaceView)`, which nobody can read or verify. The call should use the readable utility API instead. This keeps the status-bar inset behaviour the same while making the intent obvious to maintainers.

Today `CommonTitleBar.initViews()` inflates `layout_common_title_bar`, finds `view_space` and passes it to `d_2.a`. The name says nothing. Call sites elsewhere that use the same helper show what it does: `d_2.a` is used to offset a root layout below the status bar, and `d_2.c()` returns the status bar height. So here it adds a top margin equal to the status bar height to the spacer. I'm replacing the import and the call with `BarUtils.addMarginTopEqualStatusBarHeight(spaceView)`. That is a direct one-to-one replacement rather than hand-computing a margin from `getStatusBarHeight()`, so behaviour does not drift.

The same cleanup is happening across other screens that still import `d_2`, so they change alongside this one and no caller keeps depending on it. The rest of `initViews` stays untouched. A test should check that after inflation `view_space` has a top margin equal to the status bar height. It should also check that building the view twice does not add the margin twice, which `addMarginTopEqualStatusBarHeight` probably guards against with a tag.